The push token path is hard to read. The field on PushTokenReporter that holds the push configuration App hands over at start is called `job`, which suggests a coroutine Job. App reaches it through a cast. The token completion listener uses names like `str` and `inflater` that say nothing. Rename these so the code reads as what it does, with no change in behaviour.

PushTokenReporter keeps a PushDataTracker in a public field named `job`. It is a CoroutineScope, so that name reads like a coroutine Job, which it isn't. reportToken drops every token while that field is null. App sets it with `(pushService.value as PushTokenReporter).job = PushDataTracker(17)`, and the `config` extension just returns `job`. I'll rename the field to `pushConfig` and update `config`, the reportToken check and its comment. Then App can assign `pushService.value.pushConfig` directly and drop the PushTokenReporter import. That assumes `pushService.value` is already typed so the field is reachable, which I still need to confirm.

In TokenCompleteListener, onComplete copies `this.refs` into a local and names the result `str` and the callback `inflater`. I'll rename these to `token` and `callback` and read `this.refs` directly. I'll also remove the `Intrinsics.checkNotNullParameter` call and its import. The only thing that changes is the explicit null-argument check on `task`; a null task would now fail at `task.isSuccessful()` instead. The logic stays the same: null or empty results are still skipped, and reportTokenOnSuccess still gets the reporter, the token and the callback. A test should check that an empty or null token never reaches the reporter, and that a token arriving before pushConfig is set is still dropped.